NotificationDataProvider builds its locale value by calling a Kotlin string helper through a class and method whose names (`o.a0`) are unclear. Readers cannot tell what the call does without digging. The same unclear helpers appear across the codebase. The code should call the named standard-library string functions instead, with unchanged behaviour.

Today the method takes `CountryConfigManager.getCurrentLocale().toString()`, null-checks it, and passes it to `o.a0(localeString, "_", "-")`. It then runs the result through `Uri.encode`. From the arguments, `a0` is a replace of underscores with hyphens, but the name says nothing. I'll call `StringsKt.replace(localeString, "_", "-", false)`, which makes the meaning explicit. Passing `false` for ignoreCase keeps the comparison case-sensitive, and that doesn't matter for an underscore anyway. The import of `kotlin.text.o` becomes `kotlin.text.StringsKt`.

Other classes use the same unclear helpers: `o.U`, `o.W`, `o.T`, `p.d0` and `n.S`. They map to equals, isBlank, endsWith, startsWith and toLongOrNull, and should get the same treatment so no stray short-name `kotlin.text` imports remain. I need to pick the overload with the explicit boolean where the call site passes one.

A test should pin that `en_US` yields `en-US`. It should also cover a locale with several underscores, such as one with a script or variant part: every underscore becomes a hyphen, and any reserved characters are still URL-encoded by `Uri.encode`.